The thread UI file no longer builds. Many helpers it calls were renamed, moved to other packages, or changed signature elsewhere: the avatar, reactions row, attachment list, composer toolbar, autocomplete popup, document screen host, border and clip helpers, several restart lambdas, and the editor state's document accessor. I want this file updated so it compiles against the current APIs and draws threads, comments, the reply editor and its toolbar as before. This matters because the rest of the module cannot land while this file fails to compile.

This file renders comment threads: a stacked row of up to three participant avatars, document bodies with a reactions bar, a reply editor with a hint, autocomplete popup, attachments and toolbar, and thread cards with a border and rounded clip. It compiles against helpers that are gone or have moved. UserAvatarKt, BorderUtils, ThreadSummaryRestarter, ActionHandlerBox, EditorLambda and the old ComposeUtils and callbacks imports no longer resolve. EditorState no longer offers getDocument.

The fix is to point every call at its current home and leave the behaviour alone. The avatar loop calls app.util2.AvatarKt.ProfileAvatar. The document screen goes through w0.ComposeUtils.CircuitContentWithNavEvents. Reactions use app.util2.ComposeUtils.ReactionBar. Attachments use CommentAttachmentsKt.AttachmentList, and the toolbar uses CommentAttachmentsKt.ComposerBar. The clipboard lookup reads F0.p0_2.d as F0.h_2 instead of C0.W_2.a as E.Y_2. The card border goes through app.util2.z0_2.k, and the clip uses androidx.compose.ui.draw.a_2.d directly. Those two names are unclear, so I need to confirm they have the same parameter order: modifier, width, color, shape for the border, and modifier, shape for the clip. For the document accessor I switch to getActiveProject. Since three call sites depend on it, it is worth confirming that it still returns the editor's current DocumentNode and not something project-scoped.

Several new signatures take different types than this file passes. ProfileAvatar and AutocompletePopup want a modifier wrapped with androidx.compose.ui.AllModifiers.of and a composer typed as app.sync3.Composer. ComposerBar wants functions.Function0 callbacks, so the remembered ga.a_2 lambdas get cast. The attachments field is cast to ua.b_2 before it is passed to AttachmentList and checked with isEmpty. I would rather cast at the call site than change the remembered values' types. Those types also feed the remember keys and the composer.f comparisons, which I don't want to disturb.

The restart-group callbacks need care because they re-invoke the composable with captured arguments. MultiCallback now takes the persistent list before function0 and a trailing discriminator, which I set to 3. That value has to select the avatar-row branch, so I should check it against MultiCallback's switch. ThreadSummaryRestarter becomes DispatchLambda with the same five arguments. ActionHandlerBox becomes app.issue.ComposableInvoker with the same nine. ReplyScrollEffect becomes EditorFocusLambda2, and the draw-background lambda becomes GraphicsLayerLambda with the same tag 6. If any tag or argument order is wrong, recomposition would call the wrong body or shuffle parameters, and the compiler would not catch it.

One semantic point is the toolbar and send checks, which currently use DocumentChecks.hasContent. I'm moving them to !DocumentChecks.isEmptyDocument, the same predicate the hint already uses, since hasContent is not part of the current DocumentChecks. The null guard stays in both, so a null document still counts as empty. Attachments still count as content, and canSend is still blocked while an attachment's progress is below 1. I need to confirm that isEmptyDocument is exactly the negation of hasContent. A whitespace-only paragraph is the risky case. The nearby comment that names hasContent should probably be revisited.

A compile is the first check. Beyond that, a UI test should pin down several things. At most three avatars render, each at avatarSize. The toolbar appears for a focused empty editor only when showsToolbar allows it, and stays visible once content or an attachment is present. Send is disabled for an empty document with no attachments and while an upload is in progress. Unselected cards show the 1.25 border and selected ones don't. Forcing recomposition through each restart scope should show the same arguments come back.